Filtering the timetables list misbehaves. Search text with spaces, ampersands or non-ASCII characters (such as Swedish letters) produces a broken request. The line-type filter is sent only when a municipality is also chosen. Choosing a line type without a municipality can crash while the filter arguments are built. Each filter should work on its own, and any search text should work.

When building the request URL, the code appends the raw searchString, so spaces, "&", "=" or non-ASCII letters corrupt the query or are misread as further parameters. The linetypekey parameter is guarded by a copy-pasted municipalityId null check, so it is dropped when only a line type is set. Where the fragment arguments are assembled, the municipality branch tests lineType instead of municipality. That calls getId() on a null municipality when only a line type is chosen, and silently drops a chosen municipality when there is no line type. Each check has to test its own variable.

I'll run the search text through URLEncoder.encode with UTF-8, which makes it a single, correctly escaped query value. The encode call throws a checked UnsupportedEncodingException, so I need to confirm the surrounding try handles it. It probably does, since IOException seems to be caught already. Tests should cover each filter alone and both together, plus search text with spaces, "&" and non-ASCII characters.